The QuickShare adapters build their Asia/Kolkata calendars through `j$.util.DesugarTimeZone`, which is an odd indirection in app source. The adapter for matching product listings should use the standard time-zone lookup and still show each listing's creation day and month in Asia/Kolkata, whatever the device zone is.

Right now `MatchingProductRvAdapter` imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("Asia/Kolkata")` to make the `Calendar` that reads the listing's creation date. The name is unclear, and hand-written source has no reason to call it. `java.util.TimeZone.getTimeZone` returns the same zone directly. So the fix is to import `java.util.TimeZone`, call it, and drop the `j$` import. The sibling adapters use the same call and get the same swap, so all of them resolve the zone the same way.

The behaviour has to stay the same. The day and month are still taken in Asia/Kolkata. The example in the comment, where 20:00 UTC on the 5th becomes 01:30 on the 6th, must still hold. `Calendar.MONTH` stays zero-based when it indexes `Constants.monthName`. A test should pin down that day rollover near midnight UTC. It should also check that a March date uses `monthName[2]`, and that the result is the same whatever the default zone of the JVM.